The notification settings content no longer lines up with the shared code it relies on. The local for the standard style spec is declared with a type that does not match what `StyleSpecs.standard()` now returns. The three remembered button handlers are built from a generic `ClickAction` class rather than one owned by notification settings. I want this screen to build again against the current helpers and to use a click handler specific to notification settings. The three buttons (variants 0, 1 and 2) must behave exactly as they do today.

Right now the composable body reads `permissionState`, works out whether it is non-blank, and gets a spec from `StyleSpecs.standard()`. It passes that spec with `Dispatchers3.INSTANCE` into `ResultUtils.styled` to get the modifier. It then remembers three `ClickAction` instances. They share the same arguments (`valueTransform`, `action3`, the permission and detail states, `statusState` and the id `str`) and differ only by the trailing variant 0, 1 or 2. Each is rebuilt only when the `changed` checks on `str`, `valueTransform` and `action3` fire, or when nothing has been remembered yet.

The spec local is typed `StyleSpec`, but the standard spec is probably a `CornerShape` by now, so I retype the local to match. I still need to check that `ResultUtils.styled` accepts that type. I am not inserting a cast or conversion at the call site, because the value should flow through unchanged. For the handlers, I am switching all three to a notification-specific `NotifyClickAction`. It takes the same seven arguments in the same order, so the variant dispatch inside it must map 0, 1 and 2 to the same behaviour `ClickAction` gave. I am not adding another variant to a class that other screens may share, since that would keep this screen coupled to code it does not own. Any other callers of `ClickAction` and the new class itself still need a look.

The remember keys and the `updateRememberedValue` flow stay as they are. Recomposition therefore behaves the same: a handler is recreated only when the id, the transform or the action changes. A test should press each of the three buttons and check that the matching action fires with the current permission and detail state. It should also confirm that a recomposition with unchanged keys keeps the same handler instance.